The song DAO's bulk delete is pointed at the wrong table. `deleteSongBeanList` takes a list of local-music beans and removes rows from `local_songs`. Yet the DAO is meant to own the `songs` table, which it inserts into and pages through for the play list. Callers that want to drop entries from the play list cannot do so with the songs they already hold. Worse, a call to this method can quietly delete local library entries that share an id. The bulk delete should take song beans and remove the matching rows from `songs`.

Today `SongDao` inserts `SongBean` rows into `songs` and reads the play list from `songs`, but its one `@Delete` method, `deleteSongBeanList`, is typed on `List<LocalMusicBean>`. Room picks the table from the entity type, so the generated adapter `__deletionAdapterOfLocalMusicBean` runs "DELETE FROM `local_songs` WHERE `id` = ?" and binds `getId()` from each local bean. The class comment even says so. That is the whole bug: the delete hits a different table from everything else in this DAO, and ids from `songs` are never used.

The fix is to change the parameter type on the interface to `List<SongBean>`. The generated implementation then switches to a `SongBean` deletion adapter whose query targets `songs` and binds `SongBean.getId()`. I considered keeping the local-music delete and adding a second method. But a DAO named for songs should not be deleting from `local_songs`, and that belongs in whatever DAO owns that table. Once the change is made, `LocalMusicBean` imports drop out of both the interface and the impl. The class comment narrows to just the `songs` table.

Behaviour that stays the same: matching is still by `id` only, and other fields are ignored. The whole list is still deleted in a single transaction, so a failure part way removes nothing. An empty list is a no-op. Every caller of `deleteSongBeanList` now has to pass `SongBean`s. I still need to check each call site, and probably whether some code relied on this method to clear `local_songs`; that code needs its own delete. A test should insert a few `SongBean`s and delete a subset by list. It should then assert that only those ids vanish from `songs`, that `local_songs` is untouched, and that an empty list changes nothing.